The profile dialog should still build fully when one of its icons (close, user ID, logo) is missing from both the classpath and the app assets. Today a missing asset throws, which skips the packaged drawable fallback and stops the dialog from building: the views after that icon never appear. The intended order is classpath, then asset, then drawable, each tried when the one before is missing or does not decode. Streams opened for these icons should also be closed. The other SDK dialogs load icons the same way and should behave the same.

Each of the three icons in the profile dialog (close, user ID, Gosu logo) uses the same lookup. It first decodes getClass().getResourceAsStream("icons/..."). If that gives null, it decodes getContext().getAssets().open(...). If that is still null, it falls back to BitmapFactory.decodeResource with the R.drawable entry. The weak step is AssetManager.open. It throws IOException when the asset is absent instead of returning null, so control leaves for the surrounding try's handler before the drawable check runs. The dialog ends up with only the views created before that icon. A second issue is that none of these streams are closed after decoding.

I could wrap each asset open in its own try/catch, but the identical three-step pattern appears in DialogSecurity, DialogWebview, DialogActiveAccount, DialogMain and probably other dialogs. I would rather have two shared helpers on GameCommont. openAsset takes the AssetManager and a name and returns null when the asset cannot be opened. decodeStream accepts a possibly-null stream, decodes it, and closes it afterwards. Every call site then stays a one-line swap, and the null checks that already lead to the drawable keep working. Closing the stream can itself throw IOException. That is now the only path to the catch, so the comments in the other dialogs that describe the catch and the fallback order need rewording. The drawable step stays on BitmapFactory.decodeResource because no stream is involved.

Edge cases: getResourceAsStream returns null when the classpath entry is missing, so decodeStream has to accept null without throwing. An asset that exists but is corrupt still decodes to null and falls through to the drawable, as it does today. A test should remove the classpath and asset copies of an icon and check that the profile dialog builds every view, with the drawable bitmap in place. It should also check that an icon found on the classpath is still the one used.